The adapters that check for and fetch on-demand themes, stickers and audio clips call the player factory and its resource request object under several different names. The grid adapter's base class should use the single resource-request interface the others now share, so the code builds consistently.

In BaseGridAdapter's constructor I build pathBuilder with PlayerFactory.create() and call setBasePath with either "/instant_fx/" when RemoteConfigManager reports storage bucket 1, or the remote Themes base otherwise. The other adapters are moving to PlayerFactory.createResourceRequest() and setDestination. ThemeGridAdapter, which extends this class, already expects pathBuilder to offer isThemeAvailable and requestTheme. So the base class has to create the same kind of object and use the same setter, or the subclass calls won't line up.

The bucket branch stays exactly as it is. Only the factory call and the setter change, and the two path strings keep their values. I keep the field name pathBuilder because subclasses reference it. The declared type of that field probably needs a look so it matches what createResourceRequest returns. A test should confirm that bucket 1 resolves themes under "/instant_fx/", that other bucket values use the remote base, and that isThemeAvailable still reports on-demand themes correctly.